In the grid adapter's getView, the TextView for a member's job title is called position1. That sits awkwardly beside getView's int position parameter, which is used as an index into data. The title view should get a name that says what it holds, so the code reads clearly and the two are not mixed up.

In getView the adapter fetches several views through BaseViewHolder.get. The one bound to R.id.ally_position is stored in a local called position1, and it is filled from mUsershow.duty. The same method also uses the int parameter position to pick the row with data.get(position). A local that differs from that index only by a trailing digit is easy to misread or mistype. It also hides the fact that the view shows a job title, not a location.

I am renaming the local to post, which fits duty, and updating its single setText call. I am leaving the resource id ally_position alone, because renaming it would mean touching the layout XML and any other users of that id. The behaviour does not change. The same view is looked up, it gets the same text, and the label is still hidden with View.GONE. Nothing new needs a test. A build that compiles and a grid that still shows each member's duty under their name is enough to check.